The order detail screen misbehaves the longer it stays open, and it can crash after it is closed. It refreshes itself on a timer. Each refresh seems to leave the previous refresh cycle running. Map markers pile up, and every refresh starts another location client that keeps running. When a takeout order's pay deadline passes and the screen is then closed, a refresh can still fire afterwards and crash the app. On takeout orders that allow after-sales, the "申请售后" button also appears on the wrong view, so users cannot find or tap it. The screen should refresh once per cycle, show each marker once, run one location client at a time, do nothing after it is closed, and show the after-sales button in the takeout layout.

The screen refreshes itself through pagetimer, a ten-second CountDownTimer. The existing comment describes the cycle: initdata builds a new timer and assigns it to pagetimer, inithttp starts it, and the cycle continues until some path cancels it and nulls the field. Assigning a new timer never cancels the one already held. Any path that calls initdata early therefore leaves an orphaned timer still counting. The pay countdown ending and the order being fetched again is one such path. Only the newest timer is reachable from the field, so onDestroy can probably cancel only that one. The orphan later fires against a destroyed activity, which is the likely crash when the order is closed after its pay deadline. The simplest fix is to cancel any existing pagetimer before replacing it. Tracking every timer in a list would be heavier and would gain nothing.

setMaker has a compounding bug. It calls mBaiduMap.clear() once at the top, but overlayOptionses is a field that is never emptied. Each image-load callback appends its marker and then calls addOverlays with the whole list. Within one pass, earlier markers are re-added by every later callback. Across refreshes, the list keeps every marker from every earlier pass, so the map fills with duplicates and the list grows without bound. I will empty overlayOptionses together with the map at the top. Each callback will then add only its own markerOptions through addOverlay. I am keeping the list rather than dropping it, because other code may still read it and that needs a look. Callbacks finish in any order, and adding single markers makes that order irrelevant.

Location has the same shape of problem. Every successful poll calls initLocation, which creates and starts a new LocationClient and overwrites mLocationClient. setIgnoreKillProcess(true) means the SDK does not stop the service when the screen goes away. onDestroy only unregisters myListener from the newest client and never stops it. Older clients keep running and reporting. initLocation should unregister the listener from the previous client and stop it before building the next one. onDestroy should stop the client as well as unregister it. I will reword the two nearby comments so they no longer claim only the newest client is handled, or that onDestroy only unregisters.

In the after-sales branch, which covers order_state 30 or 27 with is_refund 0 among other conditions, the code shows success3, hides it, and sets its click listener. The takeout layout's button is Tsuccess3, but the listener that posts a TakeEnev is set on success3. success3 probably belongs to a different order layout, so the takeout user sees nothing usable. The fix is to use Tsuccess3 in both the visible and the gone paths. Other references to success3 in this region are worth checking for the same mix-up.

Edge cases: cancelling a timer that has already finished is harmless. The first initLocation call has a null client, so the guard skips it. onDestroy still checks for null before touching the client. Clearing overlayOptionses while callbacks from an earlier pass are still pending may let one stale marker through. That marker is not duplicated, and the next clear removes it.

Tests should pin down two behaviours. First, the takeout after-sales flow should find Tsuccess_3 shown, click it, and open the refund request. Second, create an unpaid order with only a few seconds left to pay and let the pay countdown run out so the order is fetched again. Then finish and destroy the activity, advance the main looper past the first refresh timer's end, and confirm nothing crashes.